The share handlers, WhatsApp among them, still compile against the old sharing library surface: the `fileuri` URI helper, the `sharing` package for `KwaiErrorResult` and `ShareListener`, and the `SocialKits.ShareResultListener` callback type. That library has moved on, so these handlers need to build against the current API. Sharing behaviour and error reporting must stay exactly as they are.

WhatsAppShare imports UriKits from `fileuri` and KwaiErrorResult and ShareListener from `sharing`. When the path is non-null and FileKits.arePathsValid accepts it, the handler turns the path into a URI with UriKits.getUri, puts it in the intent and starts the activity. Otherwise it reports "the file does not exist" by casting the listener to SocialKits.ShareResultListener and calling onShareError. The catch block reports the exception's localized message through the same cast. The dependency these names come from has been reorganised. The URI helper is now FileUriHelper.getFileUri in `file.utils`, the result and listener types live in `v4`, and the callback interface on SocialKits is ShareCallback.

I'm doing a straight rename with no adapter layer. The sibling handlers (YouTube, WechatFile, Line, Messenger, More) need the same swaps, and a shim would only delay the move. The null check still runs before arePathsValid, and the error codes and messages stay as they are. One thing to confirm: getFileUri should return the same kind of content URI that getUri did. A test should check that a valid path puts a stream extra on the intent. It should also check that a missing or invalid path, or a thrown exception, calls onShareError with code -1 on a ShareCallback listener.